In the transaction stats view holder, the local holding the computed top margin for the "view all" button is named `marginBottom`, but it is assigned to `topMargin`. The misleading name invites a wrong "fix" or a bug later. The name should match what the value is.

Right now the code picks 16dp when `isViewAllChecked` is true and 8dp otherwise. It converts that to pixels with `TypedValue.applyDimension` and the display metrics, and stores it in a variable called `marginBottom`. It then compares that value against `marginLayoutParams.topMargin` and assigns it there, calling `setLayoutParams` only when the value differs. The comment above already says this is the button's top margin, so the only problem is the name. Someone reading `topMargin = marginBottom` could reasonably assume one side is wrong and "correct" the wrong one.

I'm renaming the local to `marginTop` and leaving the logic alone. The dp values, the `MarginLayoutParams` instance check and the change-only reassignment all stay as they are. Behaviour doesn't change, so there's nothing new for a test to pin down. At most, an existing test that the top margin is 16dp expanded and 8dp collapsed should still pass. In the same spirit I'm also clearing up vague lambda parameter names in the shopping list presenter.